The UI code passes `this` (or the controller) to setter methods such as setCommandHandler through explicit casts to the interface the object already implements. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them so call sites read plainly and the build stays warning-free, with no change in behaviour.

In ImageListScreen, getList() and the command path that builds a ChoiceScreen both call setCommandHandler((CommandHandler) this). The class declaration already lists CommandHandler among its implemented interfaces, so the cast is an upcast the compiler inserts anyway. It adds noise and earns a redundant-cast warning. The same pattern appears elsewhere: ChoiceScreen, ContactBackupScreen (with ResultCallback and ItemListener too), MainController (including FrameListener), and the launcher/composer helpers that cast the controller. I'll drop the casts everywhere at once so the codebase stays consistent.

When removing a cast I must confirm the object's static type really implements the target interface; otherwise compilation fails. If a file no longer mentions CommandHandler after the cast goes, its import becomes unused. PlatformLauncher, MailComposer and PlatformLinkOpener drop theirs. The one thing to watch is overloaded setters, where a cast could pick an overload; presumably there is none, so bytecode and behaviour stay the same. The test that matters is a clean compile with no new warnings; no runtime test is needed.